Each screen logs its analytics events as bare number pairs, such as 10 and 20 for continuing from the first screen. Nobody can tell what an event means without tracing code, and a typo or clash goes unnoticed. Screen and action codes should have readable names kept in one shared place so the logs stay consistent and auditable.

Right now MainScreen calls eventProvider.insertEvent with new TMEvent(10, 0, "") when the screen comes in and TMEvent(10, 20, "") in continueMethod before moving to the welcome video. The other screens do the same with their own literals: flight mode uses 100, voice control 30, terms 40, commit 60. A comment in LetsCommitScreen even has to spell out what its numbers mean. The meaning lives only in scattered magic numbers. I will move these into named constants in a shared class in the soap package, next to TMEvent, and reference them from each screen.

I want a plain constants holder instead of an enum, so TMEvent's constructor can stay untouched. The values must stay exactly as they are today (FIRST_SCREEN as 10, Enter as 0, Continue as 20) so the recorded events don't change. A test should check that each constant equals the old literal for every screen.